The looking-for-partner fragment no longer builds against the APIs it depends on. It imports its toolbar screen binding from a package where the generated class does not live. Its analytics calls, its call to the model's bind, and its hand-off of the map wrapper to the base fragment use parameter names or accessor forms the current declarations do not accept. Sibling pillion screens have the same kind of drift. The fragment should compile again and behave as before: the same events with the same payloads, the same state binding, and the same toolbar and map setup.

Right now the fragment imports ScreenWithToolbarBinding from app.ui.binding. It logs five analytics events through analytics.log, passing the merged map as a named argument called extra. It calls LookingForPartnerModel.bind with named arguments viewBindings and previousState. When the map is ready and the fragment still has a context, it hands the wrapper to its parent through super.setGoogleMapWrapper(mapWrapper). Each of these is a name the other side does not declare, so the fragment fails to compile. This is drift at call sites, not a logic error. The sibling screens have the same problem: the ride charges and book-my-ride fragments and the serviceability use case use stale argument names and binding imports too.

The bindings are probably generated under com.calteria.user.databinding, which is where the sibling screens get theirs (RideChargesPillionBinding, CheckoutFormBinding), so I point the import there. For analytics, the other callers settle on params for the map, and on value where a page name like "PLP" goes along with it. I rename extra to params in all five log helpers. The event names and the hashMap.addValueNullable(getAnalyticsExtra()) payloads stay exactly as they are. The model's bind probably takes bindings and states, so the fragment's own bind keeps passing the same observables, intentions.stream() and dependencies, under those names. For the map, the parent probably exposes googleMapWrapper as a Kotlin property. Kotlin code cannot call a Kotlin property's setter as a method, so I assign through super.googleMapWrapper, which still goes to the base implementation rather than any override.

I could rename the declarations back to the names this fragment expects, but other callers already use the current names, so that would just move the breakage elsewhere. I could also switch to positional arguments, but analytics.log probably has several defaulted parameters, and positional calls there can quietly bind the map to the wrong slot. Keeping the arguments named, with the right names, keeps intent visible and lets the compiler catch future drift.

Order matters in the map callback. this.mapWrapper has to be set before the base setter runs and before the toolbar is installed, and the context null check that guards the whole block stays in place. Since the property assignment still reaches the base setter, nothing should change at runtime. I still need to check the rest of this file for other stale names, such as the import of app.rxview.clicks, and make sure the layout behind layoutResId really generates ScreenWithToolbarBinding in the new package.

A test should confirm that each log helper sends the expected event name with a map containing user_id, task_id and, where relevant, error_message or message_shown, merged with the analytics extra. It should check that bind passes the intentions stream and dependencies through unchanged. It should also confirm that after the map callback, the base fragment holds the same wrapper instance as this.mapWrapper. A successful module build is the main signal, because every fix here is a compile-time mismatch.